When the lake hub disconnects, the rejoin handler starts the local table simulation through an unclear helper with positional arguments and an unreadable job type. The view model's job field and the rejoin result handler now use the standard coroutine Job, so this launch has to produce a proper Job. That lets the simulation still be cancelled once rejoin finishes.

Right now HubDisconnectedHandler2's invoke launches LocalTableUpdatesSimulation in the view model scope via d0.y2_2.y, passing null, 0, the simulation and a trailing 3. That looks like a launch call using default context and start, but the helper and its return type are unclear. Since ZenroNorViewModel.hubRejoinJob is becoming a kotlinx.coroutines Job, and HubRejoinResultHandler will call cancel(null) on it when rejoin succeeds, the value stored here has to be a real Job.

I'll call kotlinx.coroutines.BuildersKt.launch directly on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the trailing flags probably chose. The block will be a lambda that builds LocalTableUpdatesSimulation from the view model alone and invokes it with the scope and continuation. That means its constructor needs a look so it matches the single-argument form. Setting isRejoining and launching lakeHubRejoinUseCase stay as they are. A test should check that a disconnect stores a non-null, active job, and that a successful rejoin cancels it.